The campus map activity carries redundant numeric conversions. It calls .toDouble() on values that are already doubles, both when loading handicap spots and when placing building markers, and it names the campus string "loc". The code should be cleaned up so it reads clearly. Behaviour must not change.

When the handicap spots load, document.getDouble("lat") and getDouble("lon") are unwrapped with !! and then passed through .toDouble(). The getter already returns a nullable Double, so after the unwrap the conversion does nothing and only adds noise. The same pattern shows up in addMapMarkers, where build.lat and build.lng go through .toDouble() before LatLng. Nothing shown there says whether those fields are already Double, so I should confirm that on the building class before dropping the calls. If they are Float or String, removing the conversion breaks compilation. The local named loc actually holds the "campus" field, so I'm renaming it to campus to match what it holds and what HandicapSpot receives.

Null handling stays the same. The !! unwrap is kept, so a document missing lat or lon still throws just as it does today. I'm not tightening that in this cleanup. No other call sites need changes. A quick check that spots and markers still land at the same coordinates is enough, since the values passed are identical.